The home screen's click handler no longer compiles against the reorganised callback and loading classes. The customer-id fetch and the service-check loading base now live under other names and packages. The handler needs to use them so that opening customer service and the service check keep working as they do today.

Right now HomeClickHandler imports CustomerUserIdCallback from the customer package and extends pay.LoadingCallback for ServiceCheckCallback. The customer-id base class now sits in the callback package, and its abstract hook is named onCustomerUserIdLoaded rather than onLoaded. ImChatCallback already overrides it under that name. In startCustomerService, the anonymous subclass overrides onLoaded, which no longer exists, so it has to move to onCustomerUserIdLoaded. The body that stores customerUserData and shows the busy tip when the id is empty stays as it is.

For the loading base, I'll use pay.DefaultLoadingView, which ChatPresenter also imports. That keeps the rest of the code on one type instead of adding a new LoadingCallback alias. I still need to confirm that DefaultLoadingView exposes the same overridable ready hook that ServiceCheckCallback relies on. A check should pin down that type 1 still opens the conversation list and other types open the chat. It should also pin down that an empty customer id still opens no chat and saves no list entry.